The soft keyboard has tests for its key behaviour, but nothing checks that the app actually offers the keyboard to Android as an input method. If the manifest declaration breaks, users cannot pick the keyboard in settings and no current test notices. I want a test that catches this.

The existing SoftKeyboardTest drives the keyboard directly, for example by calling onKey and checking what a key shows, so it never touches the manifest. Android only lists an input method if a service in the package answers the "android.view.InputMethod" intent, is guarded by BIND_INPUT_METHOD, and points at an input-method XML through the "android.view.im" meta-data. A typo in any of these leaves the keyboard unusable even though every unit test passes. I think the most direct check is to ask the PackageManager, through app, the way the system would. The test should query services for that intent limited to our own package, passing GET_META_DATA so metaData is filled in.

The test should pin down four things. There is exactly one match. Its name is SoftKeyboard's class name. Its permission is BIND_INPUT_METHOD. The meta-data has a non-zero resource id for "android.view.im". I do not check what the XML inside that resource contains. The only other code change is the extra imports for PackageManager, ResolveInfo and ServiceInfo. This assumes the test runner loads the real merged manifest, which probably needs a look to confirm.